The landlord's matches list crashes when an older match has no tenant: binding that row throws. Binding a row also fetches the tenant from the server just to log it. Any match, with or without a tenant, should render without crashing or blocking.

In getView the adapter passes the match's "tenant" to AppUtils.parseObjectToJson, only for the log, and throws the result away. That helper first calls fetchIfNeeded on the object. A match with no tenant gives null here, so that call throws a NullPointerException, which neither catch block handles. For a real tenant it is a blocking network fetch during row binding. I could null-check in the adapter alone. But the helper is a logging aid whose result callers ignore, and TenantFavoritesActivity uses it the same way. So I'd rather change the helper itself: serialize only the fields already loaded, and return null for no object. Every caller then benefits.

With the fetch gone the helper no longer declares ParseException. Catching a checked exception that the try block can't throw does not compile, so I drop those catch clauses here and in TenantFavoritesActivity. I also drop the now-unused imports and update the comment. The rest of getView should still be checked for a null tenant. A test should create a tenantless Match next to a real one, wait for two rows, and bind the tenantless row without a crash. It should also check that the real row still shows the tenant's name.